Several screens import app.util.runOnMainThread under misleading aliases such as runWithLoading, runWhenLoaded, runWhenReady and call. These names suggest the block waits for loading or readiness, when it only runs on the main thread. Readers misjudge what the code does. Each caller should use the real name.

In this UserListFragment, runOnMainThread is imported as runWithLoading. Both onDataLoaded and onLoadFailed wrap their UI work in it, such as finishRefresh and the adapter updates. The name hints that a loading indicator is involved. Loading is actually handled by dismissLoadingPopup, which is called before the block. The same helper appears under other aliases in BuyCoinActivity, GradePowerActivity and the other user-list fragments. So the same call reads differently in each file, and some comments, like "deferred through runWhenReady", build on the wrong idea. I am dropping the aliases and calling runOnMainThread directly. I am not renaming the helper, because its name is already accurate.

This is only a rename, so behaviour should not change. The edge cases are labelled returns. In the fragment with markFreeWarmUsed, return@runWhenReady has to become return@runOnMainThread, or it will not compile. Comments that name the old alias need rewording. Any remaining alias imports in files I have not touched still need a look. No new test is needed beyond a build. The existing list behaviour, replacing the list on refresh and appending later pages, should stay the same.